Across the transfer and settings code, every null check and equality test goes through a helper class, j4.i_2, whose name is unclear and whose methods are single letters (a, b, d, e). Nobody reading a call like j4.i_2.d(id, "optString(...)") can tell what it checks or what it throws without opening the helper. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, with readable names. The argument labels and the runtime behaviour must stay as they are. That makes the networking, auth and cipher code easier to review and maintain.

Right now NearbySocketClient calls j4.i_2 in several places. In the constructor, e(seconds, "unit") and e(millis, "unit") run before the builder's interval and timeout are set. When parsing peers, b(peersArray) runs inside the loop and b(id) runs in parsePeer. The optString results for id, fromId and rawName, and the hello text from toString, go through d(value, "..."). The nearby-left filter compares Peer.id against "web-" plus the id with a(...). The same four letters appear in SettingsAction, AuthActions and XorCipher. Each letter is used the same way everywhere: e for a named parameter, d for an expression result labelled with its source call, b for a plain not-null assertion, and a for an equality test.

That pattern, together with label strings like "<this>", "missingDelimiterValue" and "optString(...)", matches kotlin.jvm.internal.Intrinsics almost exactly. So I map e to checkNotNullParameter, d to checkNotNullExpressionValue, b to checkNotNull and a to areEqual, and add the import to each file. Every argument and label string stays as it is, so any failure message still names the same parameter or call.

I considered java.util.Objects.requireNonNull and Objects.equals instead. They would work and need no Kotlin import. But requireNonNull takes a whole message rather than a parameter name, so the labels would change meaning, and the exception text would differ from what the rest of the Kotlin-compiled code produces. The Intrinsics methods are the ones this code already behaves like, so using them keeps behaviour identical rather than only close. I also won't delete checks that look redundant, such as the checkNotNull on peersArray inside a loop that only runs when peersArray is non-null. Removing them is a separate decision from renaming them.

Edge cases to keep in mind: areEqual has to treat a null on either side the way a did. Peer.id could in principle be null, and the nearby-left filter must then keep that peer rather than throw. The optString calls normally never return null, so the expression-value checks should never fire. What matters is that they still would, with the same exception type. I still need to confirm that j4.i_2's methods really throw what Intrinsics throws. I probably need to compare their bodies, because if one of them differs, for example by throwing IllegalStateException where Intrinsics throws NullPointerException, callers that catch specific exceptions could change behaviour.

Beyond the four files I'm touching, I need to search for any other callers of j4.i_2, since leaving half the code on the old helper defeats the point. Whether j4.i_2 can then be removed depends on whether anything else still refers to it, which still needs a look. I should also confirm that the Kotlin standard library is on the compile classpath for every module involved. It probably is, given how the rest of the code is built, but a missing dependency would only show up at build time.

For tests, I want to pin down behaviour rather than names. Passing null where a parameter check applies should raise the same exception type, with a message that still carries the parameter name, such as "unit" or "email". A nearby-left message should remove exactly the peer whose id is "web-" plus the given id and keep every other peer. parsePeer should still return null for an empty id. XorCipher.xorCursor should still reject a null cursor or key.